The favorite-post search row binding exposes its post image area as a plain View. Callers that want the image views inside it have to look them up by hand or cast. The layout includes a shared favorite-post image layout under that ID, and the binding should reflect that. The postImage field should expose that included layout's own binding, with typed access to its children. This would match how the other favorite-post and my-post holder bindings are being tightened to real widget and include-binding types.

Right now HolderFavoritePostSearchBinding declares postImage as a View and passes it straight into the constructor. In bind, it finds post_image with findViewById, checks it for null, and breaks to missingId if it is absent, then hands the raw view to the constructor. Every other field in this class already carries its real type: CommonImageView, LikeButton, OfficialPostLabelView, ReplyButton, TextView. postImage is the odd one out. The post_image node is probably an include of the favorite-post image layout, so it should be exposed through that layout's binding and not as a bare view.

My fix is to change the field and the constructor parameter to LayoutFavoritePostImageBinding. In bind, after the existing null check on the found view, I call LayoutFavoritePostImageBinding.bind(postImage) and pass that result into the constructor. The lookup and the missingId path stay as they are, so a missing post_image still ends in the same NullPointerException with the resource name. One alternative is to cast to a concrete widget type, but that does not fit an include: the children would still need manual lookups. Wrapping it in the nested binding is the standard include pattern. The normal and activity favorite-post bindings get the same treatment, with an icon include binding, and the my-post binding gets its own include bindings.

Any caller that reads binding.postImage as a View, for example to set visibility, now needs binding.postImage.getRoot(). Those call sites still need a look. LayoutFavoritePostImageBinding must exist with a static bind(View) method. A test should inflate the search holder and check that postImage.getRoot() is the post_image view. A second check should confirm that a layout without post_image still throws the missing-ID exception.